The shared view-holder base classes no longer offer the old short property accessors for the bound binding and data (`vb`, `data`, `item`, `bindingClass`). They are now reached through explicit getter-style calls instead. Card108Adapter's banner child holder still uses the old names, so it no longer builds against the base class, and neither do several other card holders. Every card holder needs to use the current accessor names. The card's visible behaviour must stay exactly as it is now: rendering, routing on clicks, and click tracking.

BannerCard108ChildViewHolder reaches its view binding through `vb` in two places: in `init`, where it wires the desc click listener, and in `bind`, where it sets the title and loads the picture. The companion click handlers read `holder.data` to decide where to route. `onItemClick` opens the card detail only when data is non-null and always tracks the click. `onDescClick` opens the user's personal home if `userInfo` is present, and otherwise opens `nodeInfo` if that exists. `onAvatarClick` passes `userInfo`, which may be null, straight through. Because the base class now exposes `getBinding()` and `getData()` rather than those properties, each of these call sites has to switch over.

I want a mechanical rename here and nothing else. I could add compatibility properties back onto the base class, but that leaves two names for the same thing. The other holders (Card120, Card159, Card160Child, Card189, MyFollowQZ, CardUser) are already moving to `getData()`, `getItemData()`, `getBinding()` and `getBindingClass()`, so this file should match them rather than keep a second style alive. I'll keep the null-safe calls and the branch order exactly as they are. I'll also keep the repeated `getData()` reads inside a single handler. Those run on the main thread, so the value shouldn't change between the check and the use. Any remaining users of the old names in files I haven't touched still need a project-wide search.

Tests should pin down that behaviour is unchanged. A click on an unbound holder is tracked but routes nowhere. A desc click with both `userInfo` and `nodeInfo` set opens the personal home, not the node. A desc click with only `nodeInfo` set opens the node. After `bind`, the title shows the body's name, or an empty string when the name is null.